The scroll listener on the media details screen calls cryptically named members, MediaDetailsActivity.I and mGlideRequestManager.m, to pause and resume image loading. Nobody can tell what these calls do. The listener should read clearly, so the pause-on-fast-scroll behaviour is easy to maintain, and the behaviour itself must stay the same.

MediaScrollListener does two things today. When the scroll state becomes SCROLL_STATE_IDLE, it calls the static MediaDetailsActivity.I(activity). In onScrolled, if the absolute dy is over 30 it calls mGlideRequestManager.m(), and otherwise it calls I(activity) again. Going by the comment, m is Glide's pauseRequests. I is probably a guarded resume that checks the activity isn't destroyed before resuming requests, but I need to confirm that in the activity before I rename it.

I'll call Glide's real API name, pauseRequests. I'll make the resume an instance method, resumeRequestsIfNotDestroyed, so the listener stops reaching into a static helper. The threshold and branching stay exactly as they are.

The activity needs matching edits: rename or add the method, and update any other callers of I. A test should pin down three things. A dy of 31 or more in either direction pauses. A dy of 30 or less resumes. Going idle resumes. Resuming should not happen after the activity is destroyed.